Purging articles from the local database does the wrong thing for bookmarked articles. Their Article row is kept, but their tags, authors, credits and other child data are wiped anyway, so saved articles show up incomplete. Purging non-bookmarked articles leaves their video gallery and display type rows behind as orphans. The bookmark timestamp is written in the device's locale, so on some devices it is not in a consistent, sortable form. Startup can also race and build the database helper twice, and one article-ID lookup leaks its cursor. Bookmarked articles should stay intact, and nothing should be left behind after a purge.

The first problem is in the article delete method. It deletes from Article with "DocumentId=? AND isBookmarked=0", which keeps bookmarked rows on purpose. The comment above it also notes that a NULL isBookmarked does not match, so those rows stay too. But the method ignores whether any row was deleted and then calls deleteArticleTags, deleteArticleAuthors, deleteFreemiumDetails, deleteAllArticleAssociations, deleteArticleCredits and the others unconditionally. A kept bookmarked article loses everything hanging off it. I want to capture the row count from the delete, using the same SQLiteInstrumentation-or-plain branch. If nothing was deleted and getArticle still finds the article, I only drop its section links through deleteAllArticleAssociations and return early. Those links are what tie it to the feed being purged, while its content must survive. If nothing was deleted because the article was never there, getArticle probably returns null, so the full child cleanup still runs and clears any orphans. I prefer this check over re-querying isBookmarked up front, because it reuses the delete that is already happening and treats the NULL case the same way. I'll rewrite the comment so it no longer says the child deletes always run.

Second, none of the three article deletion paths touch Video_Gallery or DisplayType, so those rows pile up. I'll follow the existing style: a private synchronized helper with its own try/catch that returns a boolean and branches on db instanceof SQLiteDatabase, like deleteArticleCredits and its siblings. It will delete both tables by ArticleId, since both hang off the article the same way. I still need to confirm against the create statements that ArticleId is the right column in each table. I'll call the helper at the end of the child-delete sequence in all three places, including the loop that iterates document IDs. The bookmarked early return must skip it, because video galleries belong to the article's content.

Third, getInstance checks mInstance outside the lock but assigns unconditionally inside it. Two threads that both see null each construct a DBHelper, one after the other, and the constructor calls getDb, which replaces the shared db handle. I'll re-check inside the synchronized block and mark mInstance volatile so a partly constructed instance is never seen through the unlocked read. Plain synchronization on the whole method would also work, but it would add locking to every call, and this method is hit constantly.

Fourth, the method that appends DocumentId values into a comma-separated string never closes its cursor. I'll close it right after the loop, before the trailing comma is trimmed.

Fifth, bookmarked_time is written with a SimpleDateFormat that takes the default locale. Under locales with non-ASCII digits, the stored text no longer fits "yyyy-MM-dd HH:mm:ss" in the form other code probably expects, and it breaks string ordering. Pinning it to Locale.US needs a java.util.Locale import. Other SimpleDateFormat uses in this file probably deserve the same check, but this is the write path for bookmarks.

For tests, I want to pin down that purging a bookmarked article leaves its Article row, tags, authors and credits in place, removes its section associations, and keeps its video gallery rows. Purging a non-bookmarked article should leave no Video_Gallery or DisplayType rows for its ID. A row with NULL isBookmarked should behave like the bookmarked case. Concurrent getInstance calls should return one instance. A bookmark saved under an Arabic default locale should store ASCII digits in the expected pattern.